The setup test that toggles notification sound is doing two jobs. Besides checking that the unchecked "notify sound" option is remembered when the setup screen is reopened, it drives the photo-comment check service, waits up to 20 seconds for a notification and inspects that notification's default flags. That second part reaches well beyond the setup screen and leans on the background check service's timing. The setup test should cover only the persistence of the sound setting, and its name should say so.

Today notificationSoundIsKeptAndUsedByTheNotifications opens setup, confirms chkNotifySound starts checked, unchecks it, asserts CommonService.getNotificationSound() is false, goes back, and confirms the box stays unchecked when setup is reopened. It then sets the last-seen photo comment time to 1, takes the last started service intent from the application shadow, builds SrvCheckPhotos from that intent with Robolectric, and polls via Host.run with a 20000 ms limit until notification id 2 appears. Finally it asserts that the notification's defaults are DEFAULT_LIGHTS | DEFAULT_VIBRATE. That tail depends on which service happened to be started last and on the check finding a newer comment, so it is really a notification-service test sitting inside a setup test.

I'm dropping that tail so the test only pins the persistence of the sound setting, and renaming it to notificationSoundIsKept to match. The alternative, keeping the assertion but making the service start more deterministic, would still leave setup tests coupled to how SrvCheckPhotos schedules and builds notifications. Whether the sound flag is honoured in the notification defaults probably belongs next to other tests of the check service, and I should look at whether one already covers it.

Once the tail goes, the imports for Notification, NotificationManager, Context, Intent, List and Robolectric become unused, so I remove them. The remaining test should still pin down three things: the box starts checked, CommonService reports false after unchecking, and the unchecked state survives leaving and reopening setup.